The member app has no shared building blocks for several common screen pieces, so screens such as the dashboard and the profile cannot draw them. The missing pieces are a label above each section's card, a plain icon at its natural size, and a notifications bell that shows the unread count. Also missing are a top bar with a back arrow, title, actions and optional header content, a pull-to-refresh wrapper that shows a spinner while refreshing, and a small indicator of how far a column is scrolled. These should look and behave the same wherever they are used.

The helper class h93 holds only a few composable helpers today. The screens being built around it need several more shared pieces: the dashboard's bell, the profile's section labels and header bar, a refreshable list, and a scroll cue. I want these in one place so every caller gets the same padding, icon size and text styles, rather than each screen building its own row of icon and text. The callers follow the usual convention of a changed int plus a defaults bitmask, and I keep that convention so their call sites stay uniform.

The section label is simple. I take the label text style from the typography local (field n) and a color from the color scheme local. I pad it 20 at the start and end, 16 on top and 4 below, so it sits just above its card. The plain icon draws through gs1.a with no tint. Defaults bit 2 drops the content description and bit 4 falls back to a 24-unit square. The bell wraps the Outlined.Notifications icon in a button that calls onClick, and it takes its description from dashboard_notifications. The unread count is drawn beside the icon only when it is greater than zero, so a caller with no unread notices gets a bare bell and never a "0".

The top bar is a full-width column. Its first child is a row holding a back button described by common_back, the title weighted to fill the remaining width in the headline style h, and then the actions slot. Below the row go the optional content slot (the profile's header) and a spacer of extraHeight. The defaults bits are 4 for the modifier, 8 for extraHeight, 16 for actions and 32 for content. A defaulted extraHeight becomes 0, and I only add the spacer when the height is strictly positive, so a bar without extra space gets no empty spacer.

For pull to refresh, the tempting option is a full gesture implementation with an indicator state, since the signature already carries state, contentAlignment and indicator. For now I leave those unused. I attach onRefresh to the box's modifier as a "pullToRefresh" layout element so a pull gesture can find and call it. The box draws the content and, while refreshing is true, an indeterminate progress indicator over it. A null modifier falls back to the empty modifier.

The scroll indicator reads the scroll state's max and current values and turns them into a fraction. The edge cases matter here. A max of zero or less means the column does not scroll, and I must not divide by it. A max of Integer.MAX_VALUE probably means the content is not measured yet, and dividing by it would give a meaningless value. Both cases show 0. The bar is 3 wide and 48 tall and is aligned by the box scope to the end edge (z8.Q).

The helpers depend on the dashboard_notifications and common_back string resources existing. Their callers, such as the dashboard's action links and the profile screen, still need a look to confirm their argument order and defaults bits match. Tests should check that the progress is 0 for a max of 0 and for Integer.MAX_VALUE and equals value divided by max otherwise, and that the count appears only when unreadCount is greater than zero. They should also check that the spacer appears only for a positive extraHeight, that the spinner appears only while refreshing, and that each defaults bit substitutes its fallback.